The elevation sampler cannot be built or run against the standard GDAL Java bindings. It imports its constants from a `constants` package and calls GDAL through single-letter method names (`gdal.c`, `dataset.d`, `band.f` and so on), and these do not match the published GDAL API. Separately, if the native `gdal` library fails to load, the error escapes initialisation and takes the caller down instead of being logged. I want the sampler to compile against the stock GDAL Java API with the same sampling behaviour, and I want a failed native load to be logged and retried rather than crash.

Today every GDAL call in this sampler goes through opaque names. `gdal.c(path, GA_ReadOnly)` opens a dataset. `dataset.d()` yields the geotransform, `dataset.e(1)` the first band, `dataset.f()` and `dataset.g()` the raster width and height, and `dataset.b()` releases it. On the band, `c(noDataBuf)` fills the nodata value, `f(x, y, 1, 1, floatArray)` reads a pixel, and the eight-argument `d(...)` reads a resampled window into a byte array as `GDT_Float32`. Initialisation calls `gdal.a()` and `gdal.d()` after `System.loadLibrary("gdal")`. The constants come from `constants.GdalConstants`. None of these names exist in the standard `org.gdal` bindings, so the code is tied to an unusual API surface that I don't want to depend on.

The mapping follows from how each result is used. The open call takes a path and access flag and returns a nullable dataset, so it is `gdal.Open`. The call whose result is indexed 0..5 and guarded with `size >= 6` is `GetGeoTransform`. `e(1)` is `GetRasterBand(1)`, and the two integer getters used as width and height are `getRasterXSize` and `getRasterYSize`. The band call that fills a one-element `Double` array before `noDataBuf[0]` is read is `GetNoDataValue`. Both pixel reads become `ReadRaster` overloads: one takes a float array, the other takes buffer size, data type and a byte array. The release call is `delete`. In init, the first call is `AllRegister` and the second is `UseExceptions`.

For the constants, I import `org.gdal.gdalconst.gdalconstConstants` aliased as `GdalConstants`. I could rewrite every call site to the real class name instead, but the alias keeps `GdalConstants.GA_ReadOnly` and `GdalConstants.GDT_Float32` readable and untouched. The change then stays a pure renaming of GDAL calls.

Initialisation also needs a fix. `System.loadLibrary` signals a missing or incompatible native library with `UnsatisfiedLinkError`, which is an `Error`, so the current `catch (e: Exception)` never sees it. I widen the catch to `Throwable`. Because `gdalInitialized` is set only after `AllRegister` and `UseExceptions` both succeed, a failure is logged and the next call tries again. That matches the intent already stated in the comment. The sampling logic stays as it is: the Bresenham walk, the corridor bbox read decoded in native byte order, the bilinear neighbour reads with `buf.fill(0f)` between them, and the nodata comparison against the float-narrowed value.

Elsewhere, the build has to depend on the GDAL Java jar whose API matches these names, and the native libraries must be packaged so `loadLibrary("gdal")` resolves. Other files probably still import `constants.GdalConstants` or use the same short method names, and those need the same treatment. I'll search for that import. With `UseExceptions` active, `Open` and the reads may throw instead of returning null. The existing null checks and the try/catch around the Bresenham read stay in place, but that deserves a look.

A test should open a small known GeoTIFF and pin down several things: that width and height match, that a pixel equal to the nodata value comes back as null, that the corridor maximum over a bbox equals the known peak, and that bilinear interpolation at a pixel-centre fraction gives the expected blend. A second test should make the native load fail and check that initialisation logs the failure without throwing, leaves the flag unset, and retries on the next call.